When a tracking session is stopped, continued, and stopped again before the background writer next runs, the rows from the first stop are lost. Each flush of the NMEA or location buffer replaces the batch waiting to be written instead of adding to it, so only the latest stop's rows reach the database. The flush can also swap the batch while the writer is still inserting it. All flushed rows should be saved, however close together the flushes come, so that a continued session keeps its full track and NMEA history.

Right now flushNmeaData sets tmpNmeaList to a clone of nmeaList, empties nmeaList and sets runableNmea. flushLocationData does the same with the location lists. The writer thread loops forever. When a flag is set, it inserts the pending list in one transaction, clears it, resets the flag, and then sleeps 5000 ms. Nothing coordinates the two sides. Only the flag and the list reference link them.

That causes two faults. If two flushes happen within one sleep period, the second clone overwrites the first, and the earlier batch is never written. The continue-session flow hits this: stop, continue, stop again, all well inside the sleep window. The writer can also be partway through a batch when a flush swaps the reference or changes what is pending. It then clears and resets the flag afterwards, which can drop rows that arrived in between.

My fix is to make a flush append to the pending batch instead of replacing it. I will put each flush and the whole write step under one lock on the SmartTrackerDb instance, so that append, write, clear and flag reset each happen as one unit. The code suggests another route: keep cloning, but have the writer swap the pending list out under the lock and then insert outside it. That would hold the lock for less time. But it changes more of the writer loop, and flushes are infrequent, so a flush waiting out one batch write is acceptable. Appending with addAll also relies on tmpNmeaList and tmpLocationList never being null, because they are no longer assigned by a flush. I need to check that their declarations initialise them.

Some behaviour stays the same. Flushing an empty buffer still sets the flag and produces an empty transaction. Failed inserts still return -1 and are ignored. The writer still sleeps 5000 ms between passes, so a flushed batch can still wait that long. The lock covers only the flush methods and the writer. I should still check whether the stacking methods touch nmeaList or locationList from another thread, because this lock does not guard that.

The test should reproduce the lost batch. It starts a session, sends one NMEA sentence and one fix, and stops. Then it continues the same session and sends a second sentence with a changed timestamp and a second fix. It stops again before the writer has had a chance to run. Finally it waits until two location rows exist for the tracking id and asserts that both the location count and the NMEA count are 2, so both stops' rows are written and neither batch replaces the other.